The graph screen has stopped working properly on newer Android versions. The chart page loaded into the WebView can no longer read the graph data, label, width or title from the app, and it cannot report a result back. On top of that, the blood pressure graph shows its two series with their names swapped, so the first series carries the second label. The graph screen should load its data again, and each blood pressure series should be named correctly.

GraphActivity hands its chart values to the page in the WebView through a bridge object. The bridge has the setters setData, setLabel, setWidth and setTitle, the getters getData, getLabel, getWidth and getTitle, and setResult, which posts to mHandler. None of these methods carries @JavascriptInterface. On API 17 and above, a WebView only exposes bridge methods that carry this annotation, so the page sees none of them. The fix is to import android.webkit.JavascriptInterface and annotate the methods the page calls: the four getters and setResult. The setters are called only from Java, so I leave them unannotated and keep the exposed surface small. Annotating every public method would also work but would expose more than the page needs.

In the GRAPH_KETUATU case, strALLTitlename1 is set from ketuatu2 and strALLTitlename2 from ketuatu1, which is the wrong way round. I will swap them so series 1 uses ketuatu1 (systolic) and series 2 uses ketuatu2 (diastolic). I'll add a comment saying so, and the data order should stay as it is. It is worth checking that the values feeding series 1 really are the systolic readings, because otherwise the swap moves the error instead of fixing it. A test should open the blood pressure graph and check that the first title string equals ketuatu1 and the second equals ketuatu2. It should also confirm that the getters return what the setters stored.